The parcel helper's method names don't say what they do. `readHeader` actually returns where the object's data ends. `skipUnknown` skips any field. A single overloaded `write` covers bundles, strings, parcelables and binders. Readers of the creators can't tell what is read or written without tracing overloads. Call sites should name their operation.

Today this creator starts by calling `ParcelHelper.readHeader`. Its result is kept as `size`, and the field loop runs up to that point. Field ids it does not recognise go through `skipUnknown`, which skips them by their length. On the write side, the Bundle under id 2 goes through an overloaded `write`. Neither name nor overload tells a reader what happens. Many sibling creators use the same three calls, including the fragment options, init params, full wallet request, event response and binder set creators. So the fix is a rename across the helper and every caller, not a local wrapper.

I am choosing names by purpose: `readEnd`, `skipField`, and type-specific writers, here `writeBundle`. Per-type writers remove overload ambiguity, such as which `write` a Bundle argument resolves to. The wire format must not change, so a test should round-trip a `WalletFragmentStyle`, including a null bundle. It should also confirm that unknown ids are still skipped.